In the sample-size calculation for decoding images, the local variables are named halfHeight and halfWidth, but they hold rounded ratios of actual to requested dimensions, not halves. The names mislead readers and future maintainers. The names should say what the values are, and behaviour should stay the same.

The method starts inSampleSize at 1. When height exceeds reqHeight or width exceeds reqWidth, it computes Math.round of height over reqHeight and of width over reqWidth, then takes the smaller of the two. Those values are ratios. Calling them halfHeight and halfWidth suggests the common pattern that halves dimensions in a loop, which this code does not do. Someone might "fix" it toward that pattern or misread the result. Renaming them to heightRatio and widthRatio makes the comment "Use the smaller of the two rounded ratios" line up with the code.

This is only a rename. The condition, the float division, the rounding and the ternary that picks the minimum stay as they are, so the output does not change. Existing edge cases still apply, such as a rounded ratio coming out below 2 or a zero reqHeight. They are left alone here. A test should confirm that the same inputs produce the same inSampleSize. The variables are local, so no callers need to change.